The flashcard decks screen opened from the home tile can show its built-in decks by raw resource-style keys such as "flashcards_deck_…" and not as readable names and descriptions. Users should see each built-in deck named in plain words, for example "Major triads: C, G, F". The decks test should catch any regression that brings the keys back.

The flashcardDecks test in LibraryJobsTest opens the decks screen from the home tile. For the built-in catalog it only checks that flashcardsCatalogContainer has more than one child. It never reads what those rows say, so a row whose name or description shows an unresolved key would still pass. The user collections in flashcardsMineContainer are already checked by name against UserLibraryStore, and that check stays as it is.

I'll extend the test to cover the catalog text. Child 0 of the container is probably a header, so I start at index 1, the same way the code for the "mine" list does. For each row I read the TextViews flashcardsDeckName and flashcardsDeckDesc. I then assert two things: the first text, which is the first deck's name, reads "Major triads: C, G, F", and no name or description starts with "flashcards_deck_". The exact first-name check pins down the real wording. The prefix check covers every row, including decks added later. The failure message includes the collected words so a failing run shows what actually appeared. The screen's labelling code may also need a look, to be sure keys resolve to strings there. The doc comment for job 3 should also say the decks are named in words.